The app-update dialog still depends on the old in-app dialog classes (ConfirmDialog, DialogViewBinder). It also pulls its R class from the Geetest SDK package, not from the app's own package. The dialog should use the shared base-library dialog and the consumer app's own resources. Behaviour must not change: a forced update still cannot be dismissed with the back key.

Right now AppUpdater builds a ConfirmDialog with R.layout.layout_update_dialog, a DialogBinder, paddingLeft and dismissOnBack. DialogBinder extends DialogViewBinder and wires the close button in bind. R is imported from com.geetest.sdk. That only works if the SDK's merged R happens to expose the app's layout and ids, which is fragile. The fix is to import com.ixsalio.android.consumer.R, since the layout and ids belong to the app. I also switch to BaseDialog and BaseDialogView from com.solbebex.baselib.widget.dialog. I could keep a thin wrapper around the old class, but pointing callers straight at the library dialog is simpler.

The library API differs in two places. The back-key flag is named outCancel instead of dismissOnBack, and the binder hook is convertView instead of bind. I pass outCancel the same isDismissOnKeyBack value, which is the inverse of needForceUpdate. I should check in BaseDialog that outCancel really controls the back key and not only touches outside the dialog. If it also covers outside touches, the non-forced update dialog gains tap-outside dismissal, and I need to decide whether that is acceptable. The body of convertView stays as it is, including hiding iv_close for forced updates. Other callers of the old dialog classes probably need the same migration. A test should confirm that a forced update ignores the back key and that a normal update closes on it.